When projecting objects to screen positions, the loop still does the camera-space transform and depth computation for an object whose current bounding box is empty (min.x greater than max.x), and only skips it afterwards. Empty boxes should be skipped before any projection work is done.

In the loop over objects, I take `o.getCurrBox()`, multiply the box centre by `camera` through `Matrix.multiplyMV`, and compute `depth = -eye[2]`. Only then does one combined condition skip the object, either because `box.min.x > box.max.x` (an empty or invalid box) or because `!(depth > GLConstant.near)`. So for an empty box I allocate the `eye` array, build a centre from meaningless min/max values and run a matrix multiply, all of which get thrown away.

I am moving the empty-box check to just after the box is fetched, with its own `continue`, and leaving only the depth test after the multiply. Skipping still happens in exactly the same cases, so the resulting screen coordinates do not change. I keep the negated form `!(depth > near)` so that a NaN depth is still skipped. A test should confirm that an empty box is skipped, that an object behind the near plane is still skipped, and that a valid object in front of the near plane gets the same x position as before.